The footer visibility calls in ShopSubFragment pass raw integers (8 and 0) instead of the named View visibility constants. This makes the code harder to read and easy to get wrong. As part of a wider readability cleanup, these calls should say directly whether the footer is hidden or shown, with no change in behavior.

Today the footer view is inflated from item_baseline_foot and given setVisibility(8) right away. A comment is needed just to explain that 8 means GONE. The loading helpers then call setVisibility(8) or setVisibility(0), but only when srlList is non-null. The same pair of helpers also flips setEnableLoadMore. The magic numbers are the whole problem. Android defines View.GONE as 8 and View.VISIBLE as 0, so using the constants compiles to the same values. I leave the null guard and the order of calls as they are.

This fits a broader tidy-up. Other classes in the same cleanup drop redundant self-casts in setupActivityComponent, stray double semicolons, and a paintFlags line that assigns the value to itself. None of those touch this file. The comment above the inflate call still gives the number 8; it probably should be reworded so it no longer spells out the literal. There is no logic change, so the only thing a test could check is that the footer starts GONE and becomes VISIBLE once load-more is disabled. Existing behavior should already cover that.